The home screen's bottom navigation bar narrows values to specific types before it needs to. It casts the shared page state to a snapshot state before passing it to the composer's change check, and it casts the first item's icon and label lambdas to a screen-content type. When those values are of another type, such as the page-state holder that the click actions take, drawing the bar can fail with a class cast error. The bar should accept these values as they are, keep the same selection and click behaviour, and no longer depend on those casts.

NavAndButtonContent draws three navigation items for HOME, PROJECTS and PROFILE, and each item is selected when the current destination equals it. Each item has its own replace group. Inside it, the code asks the composer whether this.second has changed, and it rebuilds the remembered PageNavAction only when that check is true or nothing is remembered yet. Before the check, it hard-casts this.second to runtime.SnapshotState. The action itself takes the same value through adapt.Cast.as and stores it as a V.d0_2 pageState. So the value is expected to be two different types at once, and the hard cast is the one that can throw. The first item also wraps composableLambda05 and composableLambda06 in adapt.Cast.as to a ScreenContentLambda. The PROJECTS and PROFILE items pass their singletons (composableLambda07 and composableLambda08 for PROJECTS) straight to the same item call with no cast.

I plan to drop the narrowing rather than add a matching conversion. The composer's change check probably only needs an object to compare against the slot, so passing this.second unchanged keeps the remember logic the same and avoids the cast. For the first item I'll hold the two singletons as plain Object, so all three items go through one path. The other path the code suggests is to wrap the value into a real SnapshotState. That would create a new instance on each recomposition, so changed() would keep reporting a change and the remembered action would be rebuilt every time. That would defeat the caching the comments describe.

The caller has to change as well. UpdateDialogContent builds NavAndButtonContent with (SnapshotState) secondValue, and that cast must go too, or the same failure just moves up one level. At the same time the click-action classes (PageNavAction, NavigateAction, HomeFlagAction and others) switch from Z3.a_2 to functions.Action and gain an invoke bridge to c(). The variable that holds the remembered value is already read as a functions.Action, so it stays compatible with these classes. I still need to check whether any other constructor call site or field declaration for NavAndButtonContent assumes the snapshot type.

A test should render the bar for each HomeDestination and check that exactly one item is selected. It should click PROJECTS and PROFILE and check that PageNavAction runs with pages 3 and 4. It should also recompose with the same this.second and confirm that the remembered action instance is reused, then supply a different value and confirm that the action is rebuilt. Finally, it should pass a page state that is not a SnapshotState and confirm that the bar draws without a cast error.